The search results screen casts the "guanzhu" (follow) view to SuperTextView only to hide it. Hiding a view needs nothing from that library type. This couples the screen to SuperTextView for no reason. The rows should still hide the follow control, without the needless cast or import.

In SearchParentActivity's adapter binding, each row sets the cover image, title and summary. It then hides R.id.guanzhu by casting holder.viewGroup(...) to com.allen.library.SuperTextView and calling setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing. It only keeps the SuperTextView import alive and ties this screen to how the layout declares that view. If the layout's widget type ever changes, the cast would probably fail at runtime. My plan is to call setVisibility directly on whatever holder.viewGroup returns and drop the import. The parent click that sends event 10008 with the model stays as it is.

I need to check that viewGroup's return type exposes setVisibility, which any View subclass does. I also need to confirm nothing else in this file uses SuperTextView. A test should bind a search row and assert that the guanzhu view's visibility is GONE. It should also check that clicking the parent still fires event 10008.